Across the adapters and activities, view lookups still carry explicit casts such as `(ImageView) helper.getView(...)` and `(TextView) headView.findViewById(...)`. Both `getView` and `findViewById` already return the type the caller asks for, so the casts are redundant. They add noise and trigger "redundant cast" lint warnings. The goal is to drop these casts everywhere they appear, with no change to what any screen shows or how it behaves.

In the three item-type branches of `InnerOneAdapter.convert`, the code fetches the `book_state` view and casts it to `ImageView` before choosing between the `series` icon and the finished icon. The cast does nothing: `BaseViewHolder.getView` probably infers its return type from the assignment target, the same way `View.findViewById` does on recent SDKs. The same pattern turns up in `BookSeeMoreAdapter`, `DownLoadAdapter`, `FilterLeftAdapter` and `BookCircleActivity.initData`. I want them all cleaned in one sweep so the warnings disappear together instead of one file at a time.

Removing a cast is only safe where the target type is fixed. In a plain assignment such as `ImageView stateImg = helper.getView(...)`, the declared type drives inference. For method arguments like `setLeftDrawable(helper.getView(...))`, inference comes from the parameter type, so that still compiles. The `Glide ... .into((ImageView) helper.getView(R.id.book_img))` calls keep their cast for now. `into` is probably overloaded, so inference there may be ambiguous, and I would rather leave those than gamble. This is purely a compile-time change: a wrong view id still fails with a `ClassCastException` at runtime, just at the assignment instead of at the cast. No new test is needed. A build with lint should show the redundant-cast warnings gone, and the existing screens should render exactly as before.